The suggestion screen and similar fragments rely on unclear helper calls to check storage permission and to show the loading dialog. Callers cannot tell what those calls do, so the permission check and the loading display are hard to maintain. I want one readable way to check and request storage access, correct for each Android version, and one way to show the activity's loading dialog without stacking duplicate copies.

Today the Java side does the storage check through an unclearly named helper, and the permission result arrives in a method with an unclear name. I am adding Kotlin extensions in this utilities file. Below Q the app needs both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. From Q on it only asks for read. hasStoragePermission requires every permission in that set to be granted. requestStoragePermission goes through Fragment.requestPermissions, not the activity, so the answer comes back to the fragment's onRequestPermissionsResult. That is the method SuggestionFragment now overrides by that name. The Java callers reach these through FragmentExtensions, so this file probably needs a matching JvmName, and that still needs a look.

For loading, showLoading finds the hosting HostActivity and returns quietly if there is none. It also returns if a fragment tagged LOADING_TAG already exists, so repeated calls cannot stack dialogs. An undimmed dialog gets dimAmount 0, which leaves the page behind it clear. Tests should cover the permission set on each side of Q, a granted versus missing permission, and a second showLoading call adding nothing.